If no customers are stored yet, the customer spinner in the order-entry screen has no selection. Both submitting an order and the automatic freight-price lookup then index the customer ID array at −1 and crash. Submitting should ask the user to pick a settlement customer, and the price lookup should simply do nothing.

Today the submit path reads customerIDList[spinner_customer.getSelectedItemPosition()] directly. A comment there already notes that this needs the spinner to have a selection. When the customer list is empty, getSelectedItemPosition() returns −1, and the array access throws. getTransPrice has the same problem: it indexes the array before it checks whether weight, extend2ID and custno are empty, so it fails before any of its own guards can run. The other scan screens changing alongside this one get the same kind of check on their spinners.

In submit, I check for a negative position before the lookup and show the toast "请选择结算客户", in the same style as the other validation toasts. In getTransPrice a toast would be wrong, because it runs on its own whenever weight or the option changes. Instead I map a negative position to an empty custno, and the existing TextUtils.isEmpty check then skips the request. The params line still reads the array again, but it only runs when custno is non-empty, so the position is valid there. A test should cover an empty customer list: submit shows the toast without crashing, and the price lookup sends no request.